Opening the Mine screen or setting the block toggle from code currently reports a "block" change to the listener as if the user had tapped it. This triggers spurious onBlockLocal calls. Only real user taps on the toggle should notify the listener.

Right now tbBlock's listener is documented as receiving the new state on every change, including changes made through toggle(). So when the view seeds the toggle from the user's data, probably in initData, mineViewListener.onBlockLocal fires even though nobody touched anything. That can re-send a block setting the user never changed. The root cause is in the toggle widget: its programmatic setters share the same notification path as a tap.

The alternative the code hints at is a guard flag in MineView around initData. I would rather fix it in the widget: setToggleOn/Off and toggle() update state silently, and only the tap handler calls the listener. Every caller then gets the same behaviour. The comment at setOnToggleChanged has to describe the new contract. Other callers of the widget still need a look, in case any of them relied on programmatic changes notifying. A test should pin down two things: setToggleOn/Off and toggle() do not invoke the listener, and a simulated click invokes it once with the new state.